The recent calls screen misbehaves in several ways. The worker thread fills the shared call list while the list view may be drawing it. A failed request still marks the history as loaded, so it is never asked for again. Leaving the screen mid-load leaves the progress dialog up. A phone with only Wi‑Fi or only mobile data crashes the online check. Editing a contact opens a malformed address. The call command broadcast can reach any app's receivers. The list should change only on the UI thread, failed or abandoned loads should retry, and these paths should work.

Today the request code in RecentCalls parses the JSON reply on a worker thread and writes straight into the static mRecentCalls. It clears the list first, then adds each RecentCallsItem. That list is the one the adapter is bound to, so the UI thread can read it half-built or see it change size while drawing. Then mResults runs on the UI thread. If isShowing is still true, it dismisses the dialog and sets "load_recents_call" to true, whatever happened to the request. An exception or an unusable reply still counts as loaded, and later resumes skip the fetch. The comment claiming a failed request keeps old entries is also only half true, because the clear happens before the parse can fail.

My fix is to parse into a fresh local list on the worker thread. Only once the loop over the items finishes inside the try does that list go into a new field, mLoadedCalls. mResults then checks the field. If it is non-null, mResults sets the flag, clears mRecentCalls, copies the loaded items in and nulls the field. If it is null, the flag stays unset and the old entries remain, so the next resume asks again. I prefer this to wrapping the shared list in a lock or making it synchronized. The adapter reads it freely from the UI thread, and keeping every mutation on that thread is simpler than locking every read. A reply that parses but holds zero items still counts as good and empties the list, which I think is right. The return value of the request method stays 0 regardless, and its comment should point at mLoadedCalls now.

The pause path needs work as well. onPause sets isShowing to false, so mResults ignores a late result, but the progress dialog started by onResume stays on screen. I will dismiss it in onPause when it is showing. The next resume still finds the flag unset and opens a dialog of its own, so nothing is lost.

isOnline calls isConnected on the network infos for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null for a type the phone lacks, for example a Wi‑Fi-only tablet. Each check needs a null guard. Any other connection type still counts as offline, as the comment says.

Two smaller fixes. The edit-contact intent builds its address by appending the contact id as text to CONTENT_LOOKUP_URI. That address expects a lookup key, not the row id we hold, so I will use ContentUris.withAppendedId on Contacts.CONTENT_URI. The CALL broadcast to "com.zentetro.COMMAND" should go out with GcallMain.PERMISSION_GCALL_COMMAND, so only receivers holding that permission get it. GcallMain registers its command receiver with the same permission, and Dialer does the same for "com.zentetro.DIAL". Favorites and GcallMain's own DIAL sends have to pass it too, or their commands still reach any app's receivers. The manifest declaration of the permission still needs a look.

The tests should pin down several things. With the flag reset and a resume, the shown list must not change until the flag flips, and then it reflects the new reply. A failed load must leave the flag false and keep the old entries. Pausing mid-load must dismiss the dialog and leave the flag unset. With a null mobile network info and connected Wi‑Fi, the screen must still load. The Dialer and startup tests should show that a sender without the permission is ignored while our own sends work.